The quiz screen's composable lambda classes are written against short, unclear names such as zc.e_2, c0.p_2, composer.x(), composer.K(), composer.Q(...), composer.p(false) and mc.D_2.a. This makes the voice-over icon body, and its sibling lambdas, hard to read, review and keep in sync with the Compose runtime. The task is to have these classes use the real Compose and Kotlin runtime types and calls directly. The voice-over icon lambda should keep its exact behaviour: the same skip check, the same two icon branches with their group keys, and the same content descriptions.

Right now VoiceOverIconLambda implements zc.e_2 and casts its first argument to c0.p_2. When the changed-flags argument masked with 3 equals 2 and composer.x() is true, it calls composer.K(). Otherwise it chooses one of two branches by the playing flag. Each branch opens a group with composer.Q and a distinct key, 1207409337 or 1207528997. It builds or reuses a statically cached icon, draws it through D0_2.b with "Stop playing" or "Play audio", and closes the group with composer.p(false). It returns mc.D_2.a. The logic is sound. The names say nothing, and the sibling lambdas (QuizStateLambda, ScreenLambdaFactory, QuizContentLambda) are moving to the runtime names in the same pass.

So I map each call to what it stands for. The class implements kotlin.jvm.functions.Function2 and the cast is to androidx.compose.runtime.Composer. x() becomes getSkipping(), K() becomes skipToGroupEnd(), Q(key) becomes startReplaceGroup(key), p(false) becomes endReplaceGroup(), and the return value is kotlin.Unit.INSTANCE. The group keys, the mask test, the flag values 48 and 12 passed to D0_2.b, and the content descriptions stay exactly as they are.

The icon builders, C0.f_2, D0_2 and the cached static fields stay as they are for now. Renaming them would widen the change past what the siblings do. The comment that refers to p(false) has to follow, so it names endReplaceGroup() instead. The risk to watch is pairing: every startReplaceGroup must be matched by exactly one endReplaceGroup on each branch, or the slot table becomes corrupt. Both branches keep that balance. Callers that build this lambda, probably wrapped through ComposableLambdaKt, should still be checked to confirm they expect a Function2. A test should compose the lambda with playing set to true and to false, then assert the matching content description, "Stop playing" or "Play audio", and that recomposition with unchanged flags skips cleanly.